The share of answered free-text questions in a MiriRen form can only be computed inside the progress callback, where the helper is private. Other parts of the app that need the same figure cannot reuse it without copying the logic. It should be callable on its own from a view state, with the callback's behaviour unchanged.

Today `invoke` casts the result to `Result`, returns early on failure, and otherwise asks the private `answeredShare` for a share from 0 to 1. It sets `viewModel.loadingState` to whether that share is above 0.01. `answeredShare` keeps the `MiriRenQuestions.sections` entries whose key is a `MiriRenStandardQuestionType`. It returns 0f when there are none, and otherwise counts the getters whose String value on `state.baseMiriRen` is not null or blank. The calculation uses nothing from the callback, but as a private member it cannot be reached from outside. A public member or a companion function would still tie it to this callback class. I'll lift it to a public top-level function in the same file and have `invoke` call it.

The logic stays the same. A null answer still counts as unanswered, and a non-String value would still fail the cast. No callers elsewhere need updating, since the helper was private, and Java callers would reach it through the file's facade class, so that needs a look. Tests should pin the share for no questions, none answered, some answered and all answered, that blank strings count as unanswered, the 0.01 threshold, and that a failed result leaves the loading state untouched.